The adapter, along with several others in the project, refers to resources through flat imported names like R$id and R$layout. These are not the normal nested R classes a regular Android build generates, and the code depends on them. References should go through the standard fully qualified R.id and R.layout classes so the adapters compile against normal resource generation.

Right now PersonTagListAdapter imports com.lorrenia.starmakerapp.R$id and R$layout. It inflates R$layout.O8 in onCreateViewHolder, and its ViewHolder looks up R$id.xI for nameText and R$id.Zj for icon. The dollar-sign names are unclear as source. A normal build exposes nested classes reachable as R.id and R.layout, so I'm going to point each reference at com.lorrenia.starmakerapp.R.layout and R.id and drop the two imports.

I could import com.lorrenia.starmakerapp.R and write R.id.xI. But other adapters draw on R classes from several modules (ktvlib, player, general, shared.resource, starmakerapp), sometimes in one expression, and a plain R import would clash there. Fully qualifying every reference keeps the fix the same everywhere and keeps module ownership explicit. The resource names themselves (O8, xI, Zj) stay as they are. EditTagListAdapter, SearchHistoryAdapter2, SongPlayerAudioEffectAdapter, CommentAdComponent, SearchCommunityAdapter and others get the same treatment. A build check should confirm the module compiles, and an instrumented test could inflate a holder and assert nameText and icon are non-null.